When I add a poverty help record with photos and one of the images fails to upload, nothing tells me. The record is saved without that picture. I only find out later that it is missing. The user should be told right away which image failed, so they can retry or re-attach it.

In the image upload result case (77777) of the handler, arg1 holds the index of the image and arg2 its upload status. A finished upload puts its server path from msg.obj into ossPath. Any other status is skipped without a word. The chain still moves on, and when position reaches the last index of photoLocalPath the upload is treated as complete. So the failure is invisible to the user. I will keep the chain behaviour exactly as it is. I will add an else branch that shows a short Toast naming the image by its 1-based number, computed as position + 1, with the text "第N张图片上传失败".

The Toast uses MyApplication.getInstance() as its context. The message matches the wording used in the sibling add-activities that get the same fix, so users see one consistent message. Several failures in a row will queue several toasts. That is acceptable for this change. A test should send a failure status for a middle index. It should check that the toast names that index plus one, that ossPath does not grow, and that the next upload or the submit still happens.